The WebView security strategy type has been renamed in its public methods, so the web view's file-URL access check no longer lines up with it. The goal is to update the caller to match, so that file access and universal access from file URLs keep following the strategy configured in system settings.

Right now checkAccessFromFileURLs reads androidWebviewSecurityStrategy from the system info, builds a strategy with WebViewSecurityStrategy.parse, and calls allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on it for the given url. It feeds the results into the matching WebSettings setters. The strategy class is being changed to expose fromJson, isFileAccessAllowed and isUniversalAccessAllowed instead. The new names say what each call does: one turns JSON into an object, the other two answer a yes/no question. This caller has to follow. I could keep the old names as delegating aliases, but that leaves two APIs doing the same thing, so I'm updating the call sites directly.

The behaviour should stay the same. The try/catch on Throwable still logs and leaves the settings untouched when parsing or the first check fails. I should search for other callers of the old names that also need the rename. A test should confirm that for a given strategy JSON and url, both WebSettings flags come out as they did before the rename.